The dining-method radio listener on the create-review screen reaches the spend input through a static getter, getSpendEditText, on CreateReviewFragment. The spend-input text watchers reach the same field by other routes, one of them a field named spendEditText. Every path that reads or changes the spend field should use one consistent reference, so the field is easy to trace and maintain. Behaviour must stay exactly as it is now.

Right now, when a dining method is checked, the listener does several things. For delivery, dining in and takeaway it sets selectedDiningMethod to 3, 1 or 2, hides that view's no_spend_layer and enables the spend field. For no experience it sets the value to 0, shows the overlay, disables the field and clears its text. Each call goes through CreateReviewFragment.getSpendEditText(fragment), while one of the TextWatchers uses a field called spendEditText. These are two names for one widget. I want every caller to read the fragment's spendingEdit field directly, so this listener, the "0"/"." watcher and the leading-zero watcher all point at the same thing.

This is a rename of access only. The setEnabled and setText calls, the case order, the overlay visibility values and the fall-through note about unmatched ids all stay as they are. The field must already hold the view when the listener fires, just as the getter's result does today. The getter and the old field name on the fragment probably need to be removed or renamed along with the callers, and that still needs a check. A test should check radio selection on each id: the enabled state, the empty text after "noexp", and the stored selectedDiningMethod value.